Java-side converters cannot build a RelayStats or read its unsigned counters. They pass the unsigned values as signed JVM types with a trailing null argument, and they call the getters by specific JVM names. Kotlin callers should keep seeing ULong fields.

RelayStats declares paymentsRelayed and packetsRelayed as kotlin.ULong and posture as RelayPosture, with only the primary constructor. The Java converters, per the doc comment I'm adding, pass unsigned values in signed types followed by a trailing null. Nothing in the class accepts that shape. The getter names the converters probably call, such as getPaymentsRelayed_s_VKNKU, are also not pinned by anything in the class. I could switch the properties to Long, but that would change the Kotlin API for every caller. Instead I keep the ULong properties and fix each getter's JVM name with @get:JvmName. I also add a secondary constructor taking Long, Long, RelayPosture and a nullable marker of type unnamed.DefaultConstructorMarker. Where that marker type is declared is unclear, so I need to check that it resolves.

The constructor converts with toULong, which reinterprets the bits. A Java value of -1 should therefore become ULong.MAX_VALUE, so full-range counters survive the round trip. The marker is ignored. The same treatment goes onto the other records with unsigned fields. Their UInt getters use a _pVg5ArA suffix and the UByte one uses _w2LRezQ. A test should build RelayStats through the Long constructor with negative inputs and check the ULong values. It should also resolve the renamed getters by their JVM names.